The shared base game controller uses names that say something other than what the code does. A flag called `resumed` actually guards drawing a card. Hooks named like lifecycle events (`onRoundEnd`, `onDeckEmpty`, `onBoardClear`, and others) are really the points where subclasses send game messages such as take-two, rest, revanche or quit. `showText` is where incoming opponent messages are replayed. This misleads anyone working on the offline, Bluetooth or Play Games controllers. The fields, hooks and abstract methods should be named for what they do, with no change in game behaviour.

Today the base controller declares a handful of flags (`abandoned`, `resumed`, `roundCount`), two `GameEngine` fields called `overlayPanel` and `infoPanel`, and a set of empty public hooks marked `@SuppressWarnings("unused")`. Those hooks are `onMatchEnd`, `onRoundEnd`, `onBoardClear`, `onDeckEmpty`, `onOpponentTurn`, `onDrawCardHint` and `onRoundStart`. It also has the abstract methods `onPlayCard`, `showText` and `resetRound`, and a `restartMatch` that simply calls `resetRound`. The names suggest UI panels and round lifecycle events. The subclasses use these members differently. In the offline controller's `onTurnTimeout`, `resumed` is set just before `takeCard()`, so it is really a "currently drawing" guard. The Play Games controller says opponent moves are replayed through `showText`, and that its action queue is filled by `onDrawCardHint`, which is really the play-again path.

So the problem is naming, not logic. I want each identifier to describe its role. `resumed` becomes `drawing`. `roundCount` becomes `drawnCount`, and the two engines become `userEngine` and `opponentEngine`. The empty hooks get `send…` names matching the message each subclass transmits: `sendTake2`, `sendTake2Done`, `sendRevanche`, `sendQuit`, `sendRest`, `sendEndTurn`, plus `onPlayAgain`. `showText` becomes `onMessageReceived`, `onPlayCard` becomes `onRevenge`, and `restartMatch`/`resetRound` become `quitMatch`/`leaveMatch`. The second `saveMatch` parameter is passed straight into `SaveMatchThread2`. It probably controls whether the screen is disposed once saving finishes, so `disposeAfter` reads better than `async`. I still need to confirm that inside the thread class.

I could just add Javadoc to the existing names. But the misleading name is what people see at every call site and override, and a comment on the declaration does not travel with it. The same confusion also appears in the subclasses' own fields, such as `gameSettings` holding a `ChatManager` and `handPopup` being a chat bubble. Renaming them in the same pass keeps the vocabulary consistent across the controllers.

The risky edge is the empty, non-abstract hooks. If one subclass still overrides `onRoundEnd` after the base method is renamed, Java will not complain unless that override carries `@Override`. It silently becomes an unrelated method, and the message would never be sent. The abstract ones (`onPlayCard`, `showText`, `resetRound`) are safer, because a missed rename fails to compile. I have to rename every override and every caller in the offline, Bluetooth and Play Games controllers, and probably in helper classes like the action dispatchers and save thread. I should add `@Override` wherever it is missing so a future mismatch is caught.

The rename must not alter behaviour. `quitMatch` still just delegates to `leaveMatch`. `matchesNumber` keeps its default of 25, and the doc comment on `whoStarts` stays accurate. I'll keep the non-rename edits in the other controllers separate in my head and check each one on its own. Examples are `deck.returnCard` becoming `deck.removeCard`, `isOnlineMode` becoming `isReplay`, and `getState() == 0` becoming `STATE_NONE`. Each needs its own check that the semantics really match.

For testing, the first gate is that the project compiles with `@Override` on every subclass hook. After that, a test should pin down that each former hook still fires on its game event. A take-two, rest, revanche, quit and end-turn should each still reach the overriding subclass method. An incoming opponent message should still be replayed through the renamed receive method. A timeout should still draw exactly one card while the `drawing` guard is set, and a save should behave the same for both values of the renamed flag.